The category child fragment registers its LiveData observers against the fragment itself. Those observers stay alive across view destruction and recreation, for example when the fragment is detached and reattached in a pager or back stack. After the view is rebuilt, each callback (depot ad, categories, cart and cart errors, brand selection, has-data) can fire more than once. Callbacks can also touch adapters and views from a destroyed view. Observation should be tied to the fragment's view lifetime, so each update is handled once, by the current view only.

Right now every observe call in this fragment passes `this` as the LifecycleOwner. That covers the depot adv LiveData, the categories LiveData, the cart and error LiveData from `cartViewModel`, the brand adapter's selected LiveData, and `categoryViewModel.getHasDataLiveData()`. A fragment's own lifecycle outlives its view. When the view is torn down and the setup code runs again for a new view, a new observer is added while the old one is never removed, because the fragment never reaches DESTROYED. The old lambdas still capture the previous `advImageView` and adapters. The likely effects are duplicate `notifyDataSetChanged` calls, repeated `refreshData()` from the selection observer, and repeated `ViewClicks.clicks(advImageView).subscribe` registrations for one ad.

The standard fix is to observe with `getViewLifecycleOwner()`. Observers are then removed when the view is destroyed, and a fresh set is bound to the new view. I could instead call `removeObservers(this)` before observing again, or guard with a flag. Both are error-prone and would not stop callbacks that arrive between view destruction and the next setup.

I need to confirm that these observe calls run in or after `onCreateView`/`onViewCreated` in `BaseLazyFragment`'s flow. `getViewLifecycleOwner()` throws if called before the view exists or after it is destroyed. If the lazy-load hook can run when there is no view, this would crash, and that path needs a look. One side effect is that when the view is recreated, each new observer receives the LiveData's current value immediately. The categories observer will re-run its expand logic and the has-data observer will reload sub-categories. That is probably the desired restore behaviour, but the posted expand should not double-fire. The `brandAdapter.getSelectedLiveData()` observer also replays its last selection, which calls `setCategory` and possibly `refreshData()` again on recreation. I should decide whether that replay is acceptable. The same pattern exists in `CategoryDetailsChildFragment`, so I'll apply the same swap there, including its products and more-products observers. That keeps both category fragments consistent.

A test should create the fragment, destroy and recreate its view, for example via a FragmentScenario moving to CREATED and back to RESUMED, and then post one value to the cart LiveData. It should assert that the adapters are notified once, not twice. It should also check that a brand selection after recreation triggers a single reload, and that no observer is invoked while the view is destroyed.